The file permissions dialog handles only the nine rwx bits. Users cannot see or set setuid (and probably setgid and sticky), and the octal field shows only three digits. The dialog should expose these special bits, render them in the symbolic string (such as rwsr--r--), show four octal digits, and apply them to the file.

The existing test covers only rwx permissions. It compares against PosixFilePermissions.toString, and that API has no way to represent setuid, setgid or sticky. The dialog probably builds its state and applies changes through Java's PosixFilePermission set, so the special bits are dropped. I need a setuid checkbox, and most likely setgid and sticky checkboxes too. The symbolic text has to render an 's' in the owner execute slot when both setuid and owner-execute are set, and the octal text has to gain a leading digit, for example 4744. Applying the mode probably means going through chmod or a native call instead of Files.setPosixFilePermissions. I still need to check what the apply path currently uses.

The test opens b.zip, ticks ownerExecute and setuid, and asserts the text "rwsr--r--" and the octal "4744". It then presses apply and polls Files.getAttribute(b, "unix:mode") masked with 07777 until it equals 04744. Polling is needed because the apply step runs asynchronously. Further cases to handle: 'S' when setuid is set without execute, plus the setgid and sticky equivalents.